In the demo list and grid screens, a load-more that fails still moves the page counter forward. The next pull then asks for the page after the one that failed. Those items, from entry 11 onward, never appear. A failed load-more should end cleanly, and the next pull should ask for the same page again so the list has no gaps.

Today, when a request fails, `onErrorInfo` checks whether the refresh layout is refreshing. If it is, it calls `finishRefresh(false)`; if not, it calls `finishLoadmore(false)`. Either way, `currentPage` keeps the value the pull already advanced it to. The old `failedLoadMoreEnds` test calls `onErrorInfo` by hand and then asserts `currentPage` is 3 after a second pull, so it actually locks in the skipped page. The fix is to decrement `currentPage` in the load-more branch only. A failed refresh must not touch the counter, because it never advanced it. The grid activity needs the same change, and the list activity probably has matching code that I need to check.

Calling `onErrorInfo` directly would not prove much, so the test should cause a real failure. I'll add a helper in `DemoListActivityTest` that builds a `DemoListActivityPresenter` while `Apis.BASE_URL` points at a path on the test server that doesn't exist. It then restores the server with `TestShop.start()` in a `finally` block, so later presenters and tests are unaffected. This probably relies on the presenter keeping the base address it was built with, which I should confirm. The test swaps in the failing presenter and pulls, then waits until `currentPage` is back to 1. It restores the good presenter, pulls again, and waits for 20 items. It should pin down that item index 10 is "示例条目 11", which shows page 2 was fetched. The grid test can reuse the helper and also check that a failed refresh stops refreshing.